When the server reports a non-"true" status, the teacher home screen clears the session with its own hand-copied logic before opening the login screen. That copy can drift from other logout paths. Forced logout here should behave exactly like logout elsewhere.

Right now, when the JSON response's "status" is not "true", Teacher_HomeActivity does everything inline. It blanks AppData.userID, userType and clientID and calls AppData.deleteToken. It then overwrites the stored data through DataStoring with empty strings, false and zeros via saveData, saveAppData, saveSchoolLogo and dashBoardData. Finally it starts LoginActivity from the application context. Every field list and argument count has to stay in step with DataStoring by hand. Any other screen that does the same is probably a copy that can go stale.

I'll replace the block with one call to AppData.logout, passing the activity rather than getApplicationContext(). An activity context can start LoginActivity normally and could also finish the current screen. Before relying on it, I need to check that logout clears the same fields, deletes the token, resets all four DataStoring stores, and opens LoginActivity. If it drops any of these, this path regresses. The try/catch around the JSON parsing stays as it is. A test should feed a non-"true" status and assert that the session fields and stored data are empty, the token is gone, and LoginActivity is launched. A "true" status should leave the session untouched.